The home screen's column pager can show wrong titles or the wrong fragment, or go out of range, once another main screen instance loads the columns again. This happens because every pager reads the shared selected-category list. Each home pager should keep showing the columns it was given, whatever another screen loads later.

Today showPages clears RootCategory.selectedCategoryList, adds the incoming list to it, and then builds a FragmentStatePagerAdapter whose getItem, getCount and getPageTitle all read from that static list. When a second main screen (for example, a fresh activity in tests or after recreation) calls showPages, it clears and refills the same static list. The first pager's adapter then sees different contents or a different size than it was built with. That can give the wrong titles or fragments and an index error when the list is shorter.

I'll make the adapter capture the list parameter, making it final, and read only from that. I still keep filling the static list because other code probably depends on it. I'm also switching the null check to an early return, so a null list clears the static list and leaves the pager alone. Tests should check page titles and count against the loaded columns even after another main screen has reloaded them.